The connect-kit login sheet cannot be driven end to end when JS opens it through the React Native bridge's connect. Asked to resolve a view's layout-tag string to a layout resource, the module's data binding mapper always answers "unknown", so binding that looks up a layout by its root view's tag cannot find any of the kit's layouts. Every one of the sheet's binding layouts should resolve from its tag to the right layout, so a user can enter an email, continue, type the code and get connected, with the result reaching JS.

Right now DataBinderMapperImpl knows the kit's layouts in only one direction. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 20 entries, maps each R.layout id to one of the internal LAYOUT_* constants, and the mapper uses that to pick the matching *BindingImpl. But getLayoutId(String tag) just returns 0. For a tag such as "layout/ck_fm_email_login_0" the mapper says it has no layout at all, even though the same layout is fully supported when looked up by resource id.

That matters whenever the data binding runtime has only a view in hand and has to read the layout from the root's tag. That is probably the path DataBindingUtil.bind on an already-inflated view takes, and possibly some fragment or adapter code in the sheet does this. With 0 back, that binding most likely comes out null or fails, and the sheet stalls partway through. I still need to check exactly which fragments in the email and verification-code flow bind this way. Either way, the mapper should answer for every layout it already claims.

My fix is a static HashMap from tag string to R.layout id, filled in its own static block just before the existing one. It holds one entry per layout already in INTERNAL_LAYOUT_ID_LOOKUP, in the same order, so the two tables can be checked against each other. The tags follow the data binding convention "layout/<name>_0". getLayoutId then returns 0 for a null tag, looks the tag up, and returns 0 again when the tag is unknown. That keeps the "not ours" answer the caller already expects, and a lookup in a foreign module's mapper can still fall through to the next mapper. I considered resolving the name at runtime with Resources.getIdentifier after cutting off the "layout/" prefix and "_0" suffix. That needs a Context this method doesn't get, it is slower, and it would also match non-binding layouts. A switch over strings would work too, but the map is the usual shape for this table and reads more like the existing lookup.

On edge cases: null is checked before the map is touched, so a view with no tag gets 0 without a map lookup. Only the "_0" suffix is listed. If any of these layouts has a configuration variant (landscape, a different width), its tag would carry another suffix and need its own entry. I believe there are none, but I should check the res folders. When a layout is added or removed later, the constant, INTERNAL_LAYOUT_ID_LOOKUP and this map all have to change together, or the mapper will resolve a tag to a layout it cannot create.

Alongside this, the bridge gains a connect method that opens the sheet through ParticleConnectKit.connect with a config (email, phone, social, passkey when AA mode is on, wallets). ParticleConnectKit.connect now takes an optional Context and adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity. That is the path this mapper fix makes usable.

A test should cover the real user flow. Open the sheet via the bridge's connect, find CkEmailLoginFragment, type an address into etEmail, tap mcvEmailContinue, then enter the code the sign-in server sent into etCode on CkConfirmVerificationCodeFragment. Then assert that JS receives a reply, the adapter reports connected, and the sheet activity is finishing. A small direct check is also worth having. getLayoutId should return R.layout.ck_fm_email_login for its tag, and 0 for null and for an unknown tag.